The class that holds a parsed VAST creative's id, media files, click URL and trackers is hard to read and maintain. Its private fields have opaque single-letter names that say nothing about what they hold. Its equals and hashCode are spread over many temporary variables, so it is hard to confirm they agree. The factory method has redundant casts and uneven indentation. I want the class to read clearly, in line with the sibling VAST classes getting the same cleanup. Equality, hashing, string output and parsing must behave exactly as they do now.

Today b_2 stores four private final fields named a, b, c_4 and d. The constructor's parameter names show what they mean: the creative id, the list of g_2 media files, the click URL and the set of j trackers. Every reader has to map the letters back to those parameters. The c_4 name is especially odd, and it is unclear why it differs from the others. The fix is to name each field after its constructor parameter: id, mediaFiles, clickUrl and trackers. They are private, so outside code cannot depend on the old names. Any other use of them inside the class, such as accessors in the part between the factory method and equals, still needs a look and must be renamed in step.

The equals method already uses the usual null-safe field comparison for the first three fields. For the trackers it switches to a local boolean filled by an if/else. I collapse that into the same ternary form the other fields use. The result is unchanged: if this.trackers is non-null, it defers to equals; otherwise it is true only when the other side's trackers are also null. The order of checks and the early returns stay the same.

hashCode is the part I have to be most careful with. The current code starts with (0 + idHash) * 31, adds the media-files hash, multiplies by 31, adds the click-URL hash, multiplies by 31 again, and adds the trackers hash. Each null field counts as 0. I rewrite it as one running variable that is updated in place. It starts from idHash * 31, then for each of mediaFiles and clickUrl adds that field's hash and multiplies by 31, and finally adds the trackers hash. Worked through, this gives the same value as the old chain for every combination of null and non-null fields. That matters, because these objects may sit in hash-based collections or be compared with equals. I keep the explicit null-ternaries rather than switching to a helper like Objects.hash. A helper would change the seed and the resulting values, and I want the numbers to stay the same.

In the static factory a, the id is read from node.b() with a cast to String. The sibling g_2 and d_2 readers are dropping the same cast. That probably means node.b() already returns a map typed with String values, so the cast is redundant. I still want to confirm the return type of p.b() compiles without it. I also fix the 13-space indentation of the first few statements in the try block to match the rest of the method. Parsing of the click node, the media-file nodes and the trackers is otherwise left alone.

toString only needs the field references renamed. The decoded label strings, the quote characters and the order of id, media files, click URL and trackers stay exactly as they are. I do not try to interpret the StringCodec arguments; they are passed through untouched.

A test should show that behaviour has not moved. Two instances built from identical nodes should be equal and share a hash code. They should differ when any one of the four fields differs. The cases where a field is null on one side, or on both, should follow the old rules. Pinning a hashCode value against one computed by the old formula for a known input would catch any slip in the multiply-and-add order. A toString check should confirm the field order is preserved.